The custom PartView reads its item count and item spacing from the TypedArray using hardcoded positions 0 and 1. This can silently pick up the wrong value, or fall back to the default, whenever the styleable's attribute order differs. Both values should come reliably from the XML attributes.

In the constructor, PartView calls obtainStyledAttributes with R.styleable.PartView. It then reads itemCount via getInt(0, 10) and itemSpacing via getDimensionPixelSize(1, 5dp). Those literal indices assume the generated styleable array lists the count attribute first and the spacing attribute second. The generated array's order is probably not something to rely on. If the attributes get reordered or another one is added to the declare-styleable, the reads point at the wrong slot. Nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.PartView_partItemCount and R.styleable.PartView_partItemSpacing. Those names should be checked against the attrs declaration. The defaults stay the same: 10 items and 5dp spacing. A test should inflate PartView from XML with both attributes set to non-default values and assert that itemCount and itemSpacing match. It should also check that leaving the attributes out gives 10 and 5dp.